The shared widget state that the weather views read and write lives in a class called `b`, with fields `a`, `c` and `d`. Code like `b.a = true` or `b.d = "…"` says nothing about what it touches, and readers must go to the class's comments to learn it. Give this state names that say what each value is. Behaviour must stay exactly as it is.

Each widget view (RightLargeView, LeftLargeView, HorizonView, VerticalView) writes to the static fields of `com.prilatec.plugin.a.b`. In `show`, it stores the city id in `b.c`. After a successful search, it sets `b.d` to the widget-page URL for that city. In `onClick`, it checks and sets the flag `b.a`, so SdkWebViewActivity opens only while the flag is false. SdkWebViewActivity clears `b.a` in `onDestroy`, and MyWebView loads `b.d` when it is non-empty. The class's own doc comments already say what each field means: the page is open, the last city id, and the page URL. Only the names hide that.

The fix is a plain rename. I rename the class to `WidgetState` and its fields to `webPageOpened`, `cityId` and `cityPageUrl`. I keep the same package so imports change only in their last part, and I leave the sibling classes `c`, `f` and `g` alone. Adding accessors or moving the state would change more than needed. Every reader and writer has to move together, which means the four views, SdkWebViewActivity and MyWebView. The comments that mention `b.a` or `b.d` need the new names as well. I should search the project for any other use of `b`, probably including reflection or keep rules, before the rename. There is no new behaviour to test. A clean build, plus a click that opens the page once and opens it again only after the page is closed, confirms that nothing moved.